In MainActivity, local variables in createFragments and parseCountry have vague names (fList, str) that say nothing about what they hold. The code should read clearly, with names that reflect their content, and behaviour should stay exactly as it is now.

createFragments builds a raw List, adds one HomeFragment created with "FragmentAction", and returns it under the name fList. parseCountry wraps the input in brackets, parses it as a JSONArray, reads the "country" field of the first object into str, leaves str at "none" if a JSONException is thrown, and returns it. Both names are generic. I am renaming them to fragments and country so each method's intent is clear from the variable alone. This is a pure local rename with no change in control flow, default value or return value.

I am deliberately leaving the rest alone: the raw List types, the empty catch block, and the arr and obj names. Tightening any of those would change semantics or widen the scope, which a readability cleanup should not do. No other files change alongside this one. A test for parseCountry should confirm that it returns the country value for valid input and "none" for malformed input, both before and after the rename.